The order list in the Xixin Pay screens breaks on the second page. Loading the next page does not add to the first page's orders. The local orders list is cleared and refilled with only the newest page, so what the screen holds does not match the full set of orders. Scrolling past the first page should leave every order present exactly once, with no losses and no duplicates. A test should cover this.

Today OrderListActivity.showOrders handles a non-empty page by calling restore(), clearing orders, adding that page's elements, and then calling showListDatas. Because of the clear, orders only ever holds the newest page. Whatever merging showListDatas does for the adapter, the local list and the adapter can disagree once a later page arrives. The existing comment also says an empty later page brings up the empty view, when it should just end paging.

I'll drop the clear-and-add and let showListDatas own orders, replacing it on a refresh and appending on a later page. That keeps one place deciding how pages merge, rather than adding append logic in showOrders that would have to track which page is loading. I'll update the comment so it says an empty later page only ends paging through the base class's showEmptyClick. I still need to check that showListDatas actually fills orders that way. The null data case, which still throws, stays as it is.

The test adds 25 orders through XixinPayEndpoints.addOrder and builds the activity. It waits for 20 rows, which is probably the page size. Then it scrolls to position 20 so the footer asks for page 2, lays the list out, and waits for the count to change. It must pin down that getListDatas has exactly 25 entries and 25 distinct ids. That way a duplicated first page, or a second page that replaces the first, both fail.